After the consult details screen or the consult guide details screen is recreated (for example after rotation or when the system kills and restores the app), the details and report panels can appear twice or overlap, and stale copies stop responding to updates. The screens should reuse the panels that already exist instead of building new ones, so exactly one of each is shown and kept up to date.

Today ConsultDetailsActivity keeps psConsultApplyFragment, consultDetailsFragment and reportEditFragment in plain fields and creates a new instance whenever a field is null. After recreation the FragmentManager restores the old fragments by itself, but the fields start out null. So the activity builds fresh instances and hands them to switchFragment while the restored ones are still attached. ConsultGuideDetailsActivity has the same problem with detailsFragment. The fix is to look in the FragmentManager first and only create a fragment when nothing suitable is there. Saving and restoring the references through savedInstanceState would be more work and would still depend on the manager's own state.

For the apply and details fragments I look them up by tag using the class name. That only works if switchFragment adds fragments under that tag, and I still need to check that it does. The report fragment can be GroupReportEditFragment or another BaseReportEditFragment subclass, so a single tag doesn't fit. I'll scan getFragments() and match with instanceof instead. If more than one matches, the last one wins, which is acceptable because only one should exist. A test should recreate each activity and assert that exactly one instance of each fragment is attached and visible.